Once someone books through the phone dialog's "use car" option, every later ordinary tap on the use-car button is still sent as a phone booking (use_car_type 1). Only the request started from that dialog should be marked as phone use; plain taps should not.

Right now the dialog's yongche() callback sets isPhone to true and then calls relUsecar.performClick(). Nothing ever clears the flag. That means after one phone-dialog use, any later direct tap on rel_usecar also reaches userCar with isPhone still true and sends use_car_type 1. The flag leaks out of the one flow that is meant to own it.

I'll reset isPhone to false at the top of the R.id.rel_usecar case, so every normal click starts clean. Because performClick() runs that same handler, yongche() has to set isPhone to true after calling performClick(). Otherwise the reset would wipe it straight away. This only works if userCar runs later, after the click handler returns, probably behind a dialog or callback. I still need to check that it isn't reached synchronously inside the click path, or the phone flow would lose its flag. A test should pin two things: a phone-dialog booking still sends use_car_type 1, and an ordinary tap made after it does not.